When the desktop starts with a look and feel that the UIManager does not list (one built with arguments), the Look and Feel menu offers it only while it is in use. Once the user switches to another look and feel, such as Metal, it disappears from the menu and there is no way back to it. The menu should keep offering every look and feel it has seen in use, so the user can switch back to the original one, the same instance, at any time.

Today menuSelected rebuilds the list from UIManager's installed look and feels and marks the one whose class matches the current look and feel. If the current one matches none of them, the current instance gets one extra item. That item lives only as long as the instance is current. After a switch to Metal, the rebuild finds Metal listed and the unlisted instance is gone for good. A related gap: an installed entry, even the one in use, switches by class name. Picking it again would make a fresh instance instead of reusing the one that may have needed constructor arguments.

I will keep a static list of unlisted look and feels seen in use. It is static so that every menu instance and every window share it. On each rebuild, if the current look and feel is unlisted and no kept entry has its class, I add it. Then I emit an item for every kept entry and mark it selected when its class equals the current one's. Deduplicating by class stops repeated menu opens from piling up copies. It also means a later instance of the same class does not replace the kept one, which I accept for now. For the installed entry in use, I pass the current instance instead of the class name. addItem already takes either form, since it received the current instance before.

A test should install a MetalLookAndFeel subclass that is not registered and open the menu. It then clicks "Metal" and checks the class changed, reopens the menu, clicks the unlisted entry, and asserts the very same instance is back. It must restore the old look and feel afterwards.